In PacketEncoder.appendChecksum, the local names are confusing. The loop index is called `dest`, and the output array is called `dest1`. Both names suggest a destination buffer, so readers misread the checksum routine. I want the method to read clearly while producing exactly the same bytes as it does now.

Today appendChecksum XORs every byte of the input into a single byte, checkSum. It then allocates an array one byte longer, copies the input in with System.arraycopy, and stores checkSum in the last slot. The logic is fine. The problem is naming. An int index called `dest`, next to an array called `dest1`, makes it look as if there are two destination buffers. This method frames both the head and the body of every packet, so it gets read often. I'll rename the index to `i` and the output array to `result`.

This is purely local. The loop bounds, the XOR, the cast to byte, the copy and the trailing checksum position all stay the same. No signature changes, so callers need nothing. I'm doing the same kind of cleanup in MessageSender, ReceiveLoop and DelayedSender alongside this. A test should pin down behaviour. An empty input should give a single zero byte. A known input should come back unchanged with its XOR appended at index length.